The analytics tracker factories, including the one for HeapTrackerImpl, still declare their dependencies with the project-local `provider.Provider2` type. Sibling factories are moving to the standard `javax.inject.Provider`. That leaves the wiring split between two provider abstractions, so anything written against the standard type cannot be handed to these factories. HeapTrackerImpl's factory should accept standard providers in its fields, constructor and static `create` entry. Its six dependencies must keep the same positions, so no caller's argument mapping changes.

Right now HeapTrackerImpl_Factory keeps six raw `Provider2` fields: initial account, dispatcher, profile XF, app set id, app context and key ring. It takes them positionally through its constructor and through the static `create`, which just forwards to the constructor. The type comes from `provider.Provider2`. The AppsFlyer and Segment factories next to it are switching their raw providers to `javax.inject.Provider`, and XfTrackerImpl_Factory is moving from its unclear `ow0.a_2` type to the same standard one. Heap needs to follow so that every tracker factory accepts one provider type.

The least disruptive approach is to change only the import and the declared types. I keep the fields raw and in their present order, and I leave the class comment's rule that field order must match the newInstance parameters in force. I could add generic type arguments to each provider, which would catch swapped arguments at compile time. But the siblings stay raw, and doing that would change every call site's typing, so it belongs in a separate change. I also leave the `InstanceFactory` interface and the `Supplier` import alone here, even though XfTrackerImpl_Factory moves to dagger's `Factory`. Whether Heap should follow that still needs a look.

I still need to check the rest of the class. If `get()` or `newInstance` calls a method specific to `Provider2`, or passes these fields to `ProviderUtils` helpers that expect `Provider2`, those spots need updating or the build fails. Whatever calls `create` must also now supply `javax.inject.Provider` instances. A test should build the factory from six distinct standard providers and confirm that `get()` hands each value to the matching HeapTrackerImpl constructor slot. Because the providers are raw, only that kind of test catches a swapped position.